Several methods in OAuthSignature store a result in a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. The code should return those values directly, and behaviour must stay exactly as it is now.

In OAuthSignature, both header-building methods set timestampMillis, call buildOAuthParameters and addOAuthSignatureParameter, and then put the result of assembleHeaderString into a local named header only to return it. One method passes "OAuth " and the other passes "". The method that builds the request URL does the same thing with urlBuilder.toString() and a requestUrl local, and it also has a stray blank line. None of these locals is read twice or needed for debugging, so I can return each expression directly. Evaluation order does not change, because the call still runs after the parameters are built. The blank line can go too.

The same tidy-up touches sibling classes: BearerToken, JavaUrlRunner, MicrosTimer, JsonLayoutDRE and the appender, so the pattern gets cleaned consistently. No new tests are strictly needed. The existing signature and header tests should pass unchanged and confirm that the "OAuth " prefix and the URL output are identical.